NewsfeedSectionFragment is already typed on NewsfeedPresenter, yet it still casts `presenter` to NewsfeedPresenter or EntriesListContract.Presenter everywhere it uses it. These casts are noise and hide type errors. The fragment should use its presenter directly and rely on the declared type.

The fragment extends EntriesListFragment<NewsfeedPresenter>, so `presenter` should already have the type NewsfeedPresenter. Even so, onAttach, the view-ready path, getListContract and getAdapter each cast it again before calling parseArguments, onViewReady or adapter, or before returning it as EntriesListContract.Presenter. The casts add nothing. If the generic parameter were ever changed, they would fail at runtime instead of at compile time. I am dropping them and calling through `presenter` directly. For getListContract, this only compiles if NewsfeedPresenter implements EntriesListContract.Presenter. That is probably the case, but I still need to check the presenter's declaration. Behaviour stays the same: each call reaches the same object and the same methods.

The same cleanup is happening in the click listeners. There, getItem() and holder.item are typed, so the casts to String, MusicTrack and UserProfile, and the now-unused imports, can go too. In the playlist listener I am also renaming the constructor parameters so that holder and adapter match what they actually are. Call sites that pass those arguments by name would need checking. There is no new logic to test. The main check is that the project compiles and the newsfeed screen still loads.